Some spots in the IR transmitter code and the shutter fragment box integers and booleans without need. They parse through boxed Integer values, keep a needless temporary, and hold a boxed Boolean preference. This is lint noise. Clean these spots up without changing behaviour.

On API 19, the IrTransmitter code takes the minor version from Build.VERSION.RELEASE. It uses Integer.valueOf(...).intValue(), which builds a boxed Integer only to unwrap it at once. Integer.parseInt gives the same int with the same NumberFormatException on bad input, so the minorVersion >= 3 check and the factor it picks keep the same behaviour. parseFrequency stores the parsed value in a local carrFreq and returns it on the next line. Returning the parse result directly is equivalent and keeps the existing comment about codes with no comma throwing from substring. I keep that comment because that behaviour stays as it is.

In ShutterFragment, getBoolean already returns a primitive. Storing it in a Boolean boxes it, and the boxed value is then unboxed in the longDelay && condition. A plain boolean avoids that, and the result can never be null. Any test only needs to confirm parseFrequency still returns the leading number and still throws for a code without a comma.